The permission handling for the music picker, and several other screens, goes through a helper class whose methods are called only `b`, `d` and `e`. Nobody reading the code can tell which one checks granted permissions, which one checks grant results and which one decides on a rationale. We want these checks to read clearly, with no change in behaviour, so the permission flows are easier to review and maintain.

Right now `requestStoragePermission` calls `b_2.b` with `readStoragePermissions` and loads the music list if it returns true. Otherwise it requests the permissions with `requestStoragePermissionCode`. In `onRequestPermissionsResult`, `b_2.e` over the grant results decides whether to load. If that fails, the negated `b_2.d` decides between `showStorageSettingsDialog` and `showStoragePermissionDialog`. The logic is sound, but the names are unclear. From how they are used, `b`, `e` and `d` behave like the PermissionsDispatcher helpers `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. So I'll call those directly instead of adding my own wrapper with better names, and I'll reword the comment that names `b_2.d`.

The same helper is used in the recording, camera, media-select, portray and editor-choice screens. I'll move all of them over together so `b_2` has no callers left. On the portray screen, the two denial callbacks also become `onPermissionNeverAskAgain` and `onPermissionDenied`. Those renames probably need matching changes where they are declared. One edge case still needs a look: what `b_2.e` returns for an empty `grantResults`, which can happen when a request is cancelled, compared with `verifyPermissions`. A test should pin the three outcomes. A granted result loads the list. A denial where the rationale check is false shows the settings dialog. A denial where it is true shows the permission dialog.